The player's progress listener still treats the wrapper's current item as a media3 MediaItem and reads its mediaId. The wrapper now hands back the project's own item type, so this listener no longer fits. Progress must still report only for the item the screen asked for.

Right now the listener in rf takes player.g() as an androidx MediaItem on every onEvents call. It returns early if the link is null, the item is null, or the item's mediaId differs from mediaIdState. Otherwise it passes the link, player.j(), the position clamped at zero via Math.max(player.o(), 0L), and player.v() to the progress callback. Since g() now returns m23, the local's type and the id read have to follow it. The id is probably carried in its field a. Wrapping it back into a MediaItem would only add a conversion, and the hv3 error handler and the xv3 load step already do the same id check on m23, so I'll match them. The MediaItem import then goes unused and can be dropped.

The null guards stay as they are. The ordering also holds: the link and the item are checked before the id comparison, so a missing item still skips the callback safely. A test should pin down two cases. First, the progress callback fires once the current item's id equals mediaIdState. Second, it stays silent when the ids differ, the item is null or the link is null.